The SKU-selection test in ScmProductListTest is flaky. After adding spu05 to the cart, it can stop waiting while only a loading dialog is on screen, before the SKU alert has been sent to JS. The assertions on SelectSKUAndroid and the callback ID then fail. The test should wait for the actual alert.

Right now the test records `sent`, the size of `JvmBridge.jsCalls`, then calls `addToCart(root, "spu05")`. It waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. After that it takes the JS calls made since `sent` and expects "SelectSKUAndroid" and "spuId=spu05". The trouble is that the flow probably puts up a loading dialog while it asks for skuInfo. That dialog already meets the wait condition, so the wait can return before the alert's JS call exists. The result depends on timing.

I don't want to tell the dialogs apart by their content. Instead I'll also wait until the slice of `jsCalls` from `sent` onward contains "SelectSKUAndroid", and keep the check that a dialog is showing. Using that same slice means any earlier calls can't satisfy the wait. The assertion after it stays as it is, and so does the regex that pulls `confirmCallBack`'s callBackID out of that slice. A comment will say why the dialog check alone isn't enough.